The reader test opens the settings panel by calling the fragment's toolbar toggle directly, and it closes the panel by sending touch events straight to the page view. Neither path is how a user reaches the reader, so the test cannot catch a tap that never arrives, or an overlay sitting above the page. On the first open, a guide to the tap zones covers the page, and the test never checks it. The test should drive the reader with real taps through the window. It should confirm the guide shows readable text and that a tap closes it.

Right now the test asserts that the top bar and menu start hidden, then calls `fragment.toggleToolbars()` to show them. Later it closes the settings panel by building an ACTION_DOWN/ACTION_UP pair and dispatching it to `page` itself, at a y halfway between the page's top and the panel's top. After that it calls `toggleToolbars()` again. Both shortcuts skip the window's dispatch path. Any view layered above the page is ignored: the first-run tap-zone guide, `binding.guideReader.guideReaderRoot`, would swallow a real user's tap, but the test never sees it. A regression where a tap never reaches the toggle logic would also pass unnoticed.

I want one helper that does what a user's tap does. It takes any view, asks it for `getRootView()`, and sends a press and a release 50 ms apart to the root at window coordinates. Routing through the root means hit-testing, overlays and interception all take part. I'm not dispatching on the page with local coordinates, because that is exactly what hides the overlay. Using window coordinates means every call site has to convert. For the reader I use its own width and height halves. That assumes the reader sits at the window origin, which I believe holds for a full-screen activity root, but it's worth keeping in mind. For the tap above the panel I add `origin[0]` and `origin[1]` from `getLocationInWindow` to the point the test already computed, so the tap lands on the same spot as before.

The guide changes the opening sequence. Before any tap, I assert that the guide's text list from `host.Screens.texts` is not empty and that `host.Screens.assertReadable` accepts it. Then I tap the centre, wait until the guide is no longer shown, and assert that it is closed. A second centre tap should then bring up the toolbars, and the existing wait on `readerSettingsButton` confirms that. The closing step also has to cover the case where the guide is absent on a later open, but the test starts from a fresh first open, so the guide should be present. After the panel closes, the second toolbar toggle also becomes a centre tap.

No other file needs to change. The test should pin down four things: the guide appears with readable words on first open, one tap dismisses it without toggling the toolbars, a tap outside the panel closes both the panel and the top bar, and the catalog entry is still reachable through the real tap flow.